The portal/aegis controller sends its 3D effect packets using bare integers for the visual style and phase: 13, 14, 15 and 16 for the styles, and 1 for the phase. Nothing in the call says which effect each number means, so a typo or a renumbering on the client side would quietly draw the wrong visual. Other technique controllers are being moved to the named style and phase values that the FX packet exposes. This controller should do the same, so its effect sends are readable and stay in sync with the packet's definitions. The behaviour must not change.

Right now the controller passes literal numbers into its `fx` helper. The portal ring around the caster uses style 13. Each barrage beam uses 14. The aegis shell pulse uses 15, and the flash when the shell absorbs energy uses 16. Every one of these calls uses phase 1. A reader has to know the client renderer's numbering to follow any of it. The sibling controllers (after-image, phantom step, phantom beam, spatial techniques) are switching to named values on `PacketHexAttack3DFX`, so this file would otherwise be the odd one out.

I'll replace each literal with the matching named value: STYLE_PORTAL, STYLE_PORTAL_BEAM, STYLE_AEGIS and STYLE_AEGIS_HIT for the styles, and ACTIVE for phase 1. Elsewhere, phase 1 is the held or active state, 0 is LAUNCH, 2 is DETONATE and 3 is CANCEL, so ACTIVE is the right name here. I'm not introducing a local enum or local constants. Keeping a single source of truth on the packet class is the whole point, because client and server then read from the same place.

The one thing to verify is that the constants exist on the packet class with exactly the values 13, 14, 15 and 16, and that ACTIVE is 1. A mismatch would compile fine but render the wrong effect. All other arguments stay the same: the id offsets, the lifetimes (j.life, 10, 6, 8), the positions, the direction vectors and the sizes. A test should pin down that the packets sent for the portal ring, the beam, the aegis pulse and the aegis hit carry the same style and phase bytes as before. Comparing the constants against those literal values would be enough.